Each new theme added to the tag list also has to be copied into a separate per-theme array and into a matching branch in the Java fragment. Forgetting either step leaves the theme silently unreachable. The fragment should find a theme's versicles straight from the single tag list.

Right now the Tags object holds a `tags` list, and it also exposes twelve @JvmField arrays, GRATITUDE through TEMPTATION. Each array is built by `versiclesOf`, which looks up a tag by its title resource. TagsVersiclesFragment then walks an if/else chain that compares each localized title string with `theme` and picks the matching array. The same mapping from title to versicles therefore lives in two places, and the two can drift apart. The fix is to have the fragment iterate `Tags.INSTANCE.getTags()`, compare `getString(tag.getTitle())` with `theme`, and convert the matching tag's versicles to a TagVersicle array. With that in place the twelve fields and the private helper are no longer needed, so I can drop them.

Behaviour should match the old chain. An unmatched theme still leaves `tags` null, and the existing error path still handles null or empty. One difference: the loop does not stop at the first match. If two titles ever resolved to the same text, the last one would win. I should check that nothing else in the project references the removed fields. A test should pin down that every tag title resolves to its own versicles and that an unknown theme yields null.